RequestErrorHandler, which rethrows transport-level errors during request execution as NetworkException types, is declared as Kotlin's generic three-argument function. It is really a suspend handler whose last argument is a continuation. It should be typed as the project's own suspend three-argument function, consistent with the other suspend lambdas.

Right now RequestErrorHandler extends ArityContinuation2 and implements kotlin.jvm.functions.Function3. That interface only says "three arguments". It does not say that the third one is a continuation and that each call builds a fresh handler and runs it as a coroutine. The other ArityContinuation2 lambdas, such as CombineSuspendLambda, ErrorCompletionLambda and MySubscriptionsErrorHandler, are moving to unnamed.SuspendFunction3. Leaving this handler on Function3 would keep a mix of contracts and an import of Kotlin's function interface that nothing else in these classes still needs. So I only swap the import and the implemented interface, and keep the invoke body and the error mapping as they are.

I still need to confirm that SuspendFunction3 declares an invoke(Object, Object, Object) matching the existing override. I also need to check any call site that casts or passes this handler as a Function3, probably where flow errors are caught. A test should check that the handler is usable as a SuspendFunction3, and that invoking it with a cause and a continuation still rethrows transport failures as the same NetworkException types.